The version update check sends a hardcoded package name and platform string to the server. If the application ID changes per build variant, or the platform label is defined elsewhere, the server gets stale or inconsistent values. The request should use the build's real application ID and the project's shared platform value.

Right now checkVersionUpdate in APIRequestHandler passes the literal "com.melmevex.connections" and "Android" to mInterfaces.checkVersionUpdate, together with BuildConfig.VERSION_CODE. The version code already comes from the build, but the package name does not. If a flavor or an applicationIdSuffix changes the ID, the server is still asked about the base package. The platform string is another literal that probably also exists elsewhere. I'll switch the first argument to BuildConfig.APPLICATION_ID. For the second I'll use AppConstants.PLATFORM from the utils package, after checking that it actually holds "Android", so the server sees the same value as before.

The same cleanup runs through the other files. MainPresenterImpl now compares against BuildConfig.VERSION_CODE instead of 32, so the handler and the presenter both read from the build. A test should assert that the request carries APPLICATION_ID, the platform constant and the current version code.